Impact analysis of a whole file, with no statement range, leaves out the application that the file's library belongs to. The same seeds can also show as "Not analyzed" in project details. The impacted assets should include that application, and whole-file seeds should show as analyzed.

When the application lookup queries dmh_appl_cmpnt, it binds getType().getId() as cmpnt_type_id. Applications, though, record a File as a member and a Container as a library, so a file or its folder never matches and no Application reaches the impacted set. I'll bind AssetType.ID_MEMBER for File and ID_LIBRARY for Container, and keep the type's own id for everything else. There is a second cause in ImpactSeed. It switches a File seed to the Statement type only when getStartRange() > 0 and getEndRange() >= getStartRange(). A whole-file seed, with range 0..0, is therefore looked up under File, while ImpactProject.saveSeed probably stores it under Statement. I'll make every File seed use Statement, with the fallback to the unknown type still in place.

The external engine test should pin the sorted impacted types as Application, Container, Container, File, Site, and I'll update its comment to match. A web test should cover a member-list seed: the status is Completed, the details page shows "Actual range: 0, 0" and not "Not analyzed", and the impact tab lists the application, library and site.